Several platform channel methods never reply to the Dart side. The pulse meter's init, start and stop, the alarm-state call, and requestNotificationPermissions all do their work but never report success. On the Dart side, awaiting any of these calls hangs forever, so code that sequences work after them stalls. Each of these methods should complete with a success result once its action is done, and the app tests should check that they do.

In DispatchingCallback, the PulseMeter branch maps "init", "start" and "stop" to initialize(), start() and stop() as bare expressions. Only the unknown-method case touches result, through notImplemented(). The alarm branch logs the alarm state and falls out of the block. The requestNotificationPermissions branch calls startActivity and ends the same way. Because none of them call result.success, the Dart future for each call never completes. The tests in AppTest call dart.call and then check side effects: sensor events, scheduled alarms, the started settings intent. They never look at what the call itself returned, so the missing reply has gone unnoticed.

The fix is to call result.success(null) after the action in each handler. There is no meaningful value to return. For pulse, the reply comes after initialize, start or stop runs. For the alarm, it comes after the log line. For permissions, it comes right after startActivity, since the reply means the settings screen was requested, not that the user acted on it. In the tests, I'll assert that each of these dart.call invocations returns "success null". That covers init, start and stop in the pulse test, setAlarm in the alarm test, and requestNotificationPermissions in the notification test. The existing side-effect checks stay as they are. checkBlock and the other handlers in that branch still need a look for the same gap.